Most of the calls in the BFF API interface go to the wrong address when the configured base URL has a path prefix: the prefix is dropped and requests hit the server root. Only `market_info` keeps the prefix today. Warning lamps, service information, lead offers, how-to videos, payments and lead offer decline should all resolve under the base URL's path, the same way `market_info` does, so the BFF can be deployed behind a prefixed path.

In BffApi, every endpoint except `market_info` declares its path with a leading slash, such as "/vehicles/{id}/warning_lamps" or "/v2/lead_offers/{lead_offer_id}/decline". Retrofit resolves these paths against the base URL the way a browser resolves a link. A leading slash makes the path absolute from the host, so any path segments in the base URL are thrown away. A relative path like "market_info" is appended under the base URL's path. That is why only `market_info` behaves as intended when the BFF sits under a prefix.

The simplest consistent fix is to drop the leading slash from every annotation in this interface: the two `getWarningLamps` overloads, `getServiceInformation`, `getLeadOffers`, both `getHowToVideos` overloads, `getPayments` and `rejectLeadOffer`. The other option would be to keep the absolute paths and put the prefix into each one. That hardcodes deployment detail into the interface and breaks again whenever the prefix changes, so I'd rather let the base URL own the prefix. The `@Path` and `@Query` parameters and the `Response<Unit>` return of `rejectLeadOffer` are untouched. Relative resolution only works if the base URL ends with a trailing slash, so I still need to check how the Retrofit instance for this interface is built. Retrofit itself rejects a base URL without one, but the configured value should still be confirmed.

A test should start a mock server, build BffApi with a base URL that carries a path prefix and a trailing slash, and call each method. It should assert that the recorded request path includes the prefix, for example prefix plus "vehicles/{id}/warning_lamps". It should also check the substituted ids, the `unit` and `gssn_id` query parameters, and the PUT method for the decline call.